The map fragment that shows a vehicle's recorded positions is hard to read because its local names say nothing or say the wrong thing. Markers, icons and positions go by single letters like f, i, p and fb. In the code that builds the positions request URL, the variable called host holds the port and the one called protocol holds the host. Anyone reading or changing the request, the marker animation or the position selection can easily misread what is going on. The names should say what each value is, and the fragment must keep behaving exactly as it does now.

This fragment works with a few parallel things: markers, which are map markers, positions, which is the fetched data, and the icons built for them by createIcon. Most of the locals and parameters that carry them are one letter long. The animation loop walks markers.subList(currentPosition, positions.size) with a variable named f. It turns the previous marker back to normal through fb and ib, and it highlights the current one through i. showMarkerIcon takes f and i. showPosition takes i and then reads f and p. setEmptyState takes a Boolean called i, and createMarker takes its MarkerConfig as i. In none of these places does the name tell you whether you have a marker, an icon, an index or a flag.

The worst case is fetchPositions. It reads getServerConfig().port into a variable called host and getServerConfig().host into one called protocol, then builds "$protocol:$host". The URL comes out right as host followed by port, but the names say the opposite. Someone changing the URL could easily swap them and break the request. I'll name them port and host and build "$host:$port", which gives the same string.

Everything else is renaming too. The loop variable becomes marker, fb and ib become previousMarker and previousIcon, and the current icon becomes icon. In showPosition the parameter becomes index, and f and p become selectedMarker and selectedPosition. updatePositionInfo's p becomes position, setEmptyState's flag becomes enabled, and createMarker's config becomes markerConfig. In bindViews I'll assign the found SupportMapFragment straight to mapFragment, because the temporary mapFrag adds nothing.

One thing needs care. Once showPosition's parameter is called index, the forEachIndexed inside its delayed job can no longer use index as its lambda parameter, or it would shadow the outer name and be confusing. So the lambda takes i and marker directly. That also drops the extra assignment of iterator to marker. The comparison inside becomes i != currentPosition, because currentPosition is set from the outer index before the job launches. The same goes for marker inside the animation loop. It replaces f, and the previous marker gets its own name, so nothing clashes inside the runOnUiThread blocks that capture these values.

Renaming a Kotlin parameter can affect callers that use named arguments. showPosition is internal, so I'll search for any call that passes i = and update it. The private functions only need checking inside this file. No logic moves: the bounds, the 100 ms and 200 ms delays, the 12.8 zoom floor, the 1-based seek bar progress and the icon flags all stay as they are. The same kind of cleanup is happening in the other map fragment, VehicleDetailFragment and RetrofitClient, so I'll keep the naming style consistent with those.

A test only needs to show that behaviour is unchanged. The request URL should still start with the configured host, then a colon, then the port, then "/Rest/Search/TGPosicionesGPS". Selecting a position should still highlight only that marker and restore the others after the delay. A run of the animation should still leave exactly one marker highlighted and end with the seek bar at positions.size.